The navigation direction classes, such as the self-practice discard action, depend on helper methods in the app's `AppUtils` class. They use those helpers to build their hash code, their `toString` text and the error message for an argument that cannot go into a bundle. That ties simple, self-contained argument holders to a general utility class, and it hides what each method actually computes. I want each directions class to stand on its own with no `AppUtils` import. `hashCode`, `toString` and the unsupported-type error message must produce exactly the same results as they do today.

`ActionToSelfPracticeDiscardFragment` currently calls `AppUtils.combineHash` in `hashCode`, passing the seed from `meditation`, the `userMeditationSession` hash, 31, and the action id. `toString` starts its builder with `AppUtils.buildActionString`, which receives a prefix, the action id and a suffix. When a `Meditation` or `UserMeditationSession` class implements neither `Parcelable` nor `Serializable`, `getArguments` throws `UnsupportedOperationException` with text built by `AppUtils.buildUnsupportedMessage`. The import of `AppUtils` exists only for these three uses, so once they are replaced it can go. The sibling directions classes for chat, journal and onboarding follow the same pattern and need the same treatment.

I want to write each computation directly in the class. Keeping thin wrappers would still leave the reader guessing, and these classes are meant to be plain data holders. The risk is a change in behaviour. Before I inline anything, I need to confirm what each helper does. My reading is that `combineHash(first, value, 31, id)` computes `(first + value) * 31 + id`, that `buildActionString` appends the prefix, the id and then the suffix, and that `buildUnsupportedMessage` prepends the class's `getName()` to the suffix. If the helper used `getSimpleName` instead, or folded the arguments in a different order, the inlined form would have to match that. Otherwise the hash values and messages would quietly shift.

For `hashCode`, the inlined expression should be `((meditationHash + 31) * 31 + sessionHash) * 31 + actionId`, with a null argument contributing 0. The existing comment saying a null meditation gives 961 stays accurate. Integer overflow wraps the same way it does now, since it is still plain `int` arithmetic. The string and message parts are simple concatenation.

Tests should pin down three things. First, two directions built with equal arguments must give equal hash codes. Second, the hash for null `meditation` and null `userMeditationSession` should equal `(961 + 0) * 31` plus the action id. Third, `toString` should read "ActionToSelfPracticeDiscardFragment(actionId=<id>){meditation=…, userMeditationSession=…}". If it is practical to reach the exception path, a test should also check that the message starts with the fully qualified class name.